ProfileInstallRunnable currently calls two helper methods on ProfileInstallerInitializer whose names are unreadable, so nobody can tell what either step does. Case 0 should start the profile write on a background worker, and the other case should write the profile. Both should be clear from the code.

Today run() switches on caseIndex. Case 0 hands the context to one unreadably named static method on ProfileInstallerInitializer, and every other value hands it to a second one. The names give no hint that case 0 only schedules work while the other case does the real profile write. I plan to write both steps out directly instead of keeping the delegation. Case 0 builds a ThreadPoolExecutor with zero core threads, at most one worker, zero keep-alive and an unbounded LinkedBlockingQueue. It then submits a new ProfileInstallRunnable for the same context with index 1. The default branch calls ProfileInstaller.writeProfile(context). With zero core threads and zero keep-alive, the worker probably exits once the queue is empty.

This fits the companion edit to DiagnosticsRunnable, which calls the callback's own methods in the same way. The remaining references to those initializer helpers still need a look. A test should check that case 0 runs the write on a thread other than the caller's, and that any non-zero index writes the profile straight away.